The home screen extends and calls support-library classes under opaque single-letter names such as android.support.v4.app.h and e(). Those names are not part of the library's public API, so the screen is hard to read and probably won't build against a normal support library. It should use the standard public names.

Right now HomeActivity extends android.support.v4.app.h and hands this.e() to HomePagerAdapter as its fragment manager. The adapter in turn extends android.support.v4.app.u, takes an android.support.v4.app.n, and overrides b() and a(int). These names only mean something against a mangled copy of the library. Nobody reading the code can tell what they are, and against the real support library the overrides won't hook into anything. The fix is to use the public API. The activity becomes a FragmentActivity and passes getSupportFragmentManager(). The adapter becomes a FragmentPagerAdapter and overrides getCount() and getItem(position).

I'm renaming to what the library actually exposes rather than adding wrappers around the odd names. That keeps the behaviour the same: one cached fragment per slot in activity.fragments, and the current item still starts at 0. Other classes that touch these obscure members, probably the page-change listener, still need a look. A test should check that the pager shows fragments.length pages and that asking for the same position twice returns the same instance.